PathSupplier still reaches into com.renleria.analysis.AnalysisGooglePlay for its kind 0 value, even though the revenue code now goes through the app's own analytics module. Kind 0 should come from that module, so this file no longer depends on the old analysis package.

PathSupplier is a function object whose invoke picks a value by kind. Kind 0 returns AnalysisGooglePlay.sharedDataStore(). Kind 1 builds MmkvPreferences for "debug_record" and kind 2 returns Boolean.TRUE, and I leave those alone. Related code, such as RevenueRule, already imports app.analytics2.Analytics. That makes this import one of the places still tied to com.renleria.analysis. I am swapping the import and having kind 0 return Analytics.platform(). I am not adding a new wrapper, because the app's analytics entry point already exists.

invoke returns Any?, so whatever consumes kind 0 probably casts the result. I still need to check each of those callers. They must accept what Analytics.platform() returns, since it may not be the same type as the old shared data store. A small test should pin this down: PathSupplier(0).invoke() should equal Analytics.platform(), and kinds 1 and 2 should behave as they do now.